The playlist screen's fragment is hard to work on. Its lifecycle hooks, menu callbacks and RecyclerView calls go by short names like A, D, N, i(), s(), k0 and I1. Nobody can tell what they do without tracing them, and they don't look like the Fragment and RecyclerView API the project builds against. Neighbouring screens such as the album list and the folder browser need the same cleanup.

The playlist fragment should use the standard, readable lifecycle, menu, layout-manager and item-decoration calls. Its behaviour must stay the same: creating playlists, switching between grid and list, refreshing on resume, and not stacking up grid spacing.

At the moment the fragment overrides methods named A, D, E, F, L and N. It reaches the host through i() and resources through s(), and it talks to RecyclerView through k, k0, I1 and F0. Its spacing class extends RecyclerView.k and overrides b(..., RecyclerView.u). From the bodies I can work out the roles. D reads the grid/list preference and the auto-playlist flag, so it is onCreate. E inflates menu_playlist and styles the items. F inflates fragment_playlist and registers with BaseActivity. L switches on menu item ids. N checks "playlist_refresh" on resume. These names are unclear, and against the androidx types imported elsewhere in the module they will not resolve as overrides. So the fragment needs to speak the real API: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, getActivity, getResources, addItemDecoration, removeItemDecoration, setSpanCount, requestLayout, ItemDecoration.getItemOffsets and RecyclerView.State.

There is one behavioural detail I don't want to carry over literally. In A and N the code assigns F = true instead of calling up to the superclass. F is probably the superclass's called-super bookkeeping flag. With real lifecycle overrides, the right thing is to call super.onActivityCreated(bundle) and super.onResume(). Setting a Fragment field by hand would skip whatever the base implementation does and could trip its checks. The c0(true) in A becomes setHasOptionsMenu(true), which keeps E/L (the menu callbacks) wired up.

I'm doing a straight rename rather than restructuring. Some things look odd, and I'm leaving them alone so this stays a naming change that can be reviewed line by line. The toggle path builds a fresh PlaylistAdapter instead of reusing playlistAdapter. It also sets recyclerView visible twice. The flow stays the same: remove the old decoration, set the adapter, change the span count, request a layout, then re-add spacing. In the reload's onPostExecute, the remove-then-updateSpacing order also stays. That order is what stops decorations from piling up on each reload.

Edge cases. spacingDecoration is only ever created in grid mode, so in list mode removeItemDecoration can receive null. The old k0 was presumably called the same way, but I still need to check that the androidx removeItemDecoration tolerates a null or unregistered decoration. The background task checks getActivity() != null before loading playlists. If the fragment is detached, playlists stays the empty list and the empty layout shows. That has to stay, because getActivity() can legitimately return null there. The onResume refresh clears the flag right after starting a reload, so a set flag causes exactly one reload per resume.

Elsewhere, AlbumFragment and FolderBrowserAdapter get the same treatment. Their overrides and helpers move to onActivityCreated/onCreate/onOptionsItemSelected, ContextCompat.getDrawable, getItemCount/onBindViewHolder/getSectionName, and the universal-image-loader builder. Until all of them move together, the module won't build consistently. BaseActivity.registerFragment, ImageUtils.styleMenuItem and AppConfig.createPlaylist keep their signatures, since only the argument changes from i() to getActivity().

For tests, I want these pinned down:
- The options menu actually appears and its items route to the dialog and toggles. This proves setHasOptionsMenu and the overrides are really hooked.
- Creating a playlist with an empty name shows the invalid-name error. A name that yields an id other than -1 reloads the list and shows the success toast.
- Toggling grid and list repeatedly leaves at most one spacing decoration on the RecyclerView. Item offsets should equal the configured spacing on every side.
- A set refresh flag triggers one reload and is then cleared.
- No lifecycle call throws for a missing super call.